The folder article list screen calls RecyclerView and adapter methods by short, unclear names such as k() and l(), which don't match the public RecyclerView API. The calls should use the standard, readable method names so the code compiles against the library and stays maintainable.

In FolderListFragment2 the adapter is refreshed with adapter?.k() in two places. One is after the articles load, before the refresh spinner stops. The other is inside the scroll listener, when the list ends up empty and a null placeholder is added. The recycler view's scroll listener is attached with recyclerView.l(scrollListener). These names aren't part of RecyclerView's public surface, so the calls probably don't resolve against the real library. The intent is clear from context: k() tells the adapter the data changed, and l() registers a scroll listener. I'll map them to notifyDataSetChanged() and addOnScrollListener().

I'm keeping notifyDataSetChanged rather than switching to finer-grained notify calls. The rest of the call sites rely on a full rebind after the list is rebuilt, and a straight rename keeps behaviour identical. The same pattern shows up in ClipListFragment, SettingFragment, PushSettingFragment and others, so they need the same treatment. Other short names may still remain in files I haven't checked yet. A build is the main check. Beyond that, I'd want to confirm that pull-to-refresh still repopulates the list and that the empty placeholder still appears.